The overlay-permission splash screen works, but its Kotlin carries noise. The click listener on the enter button declares a lambda parameter it never uses. The dialog's string resource references are wrapped in needless backticks. Both trigger IDE warnings and make the screen harder to read. The code should be tidied with no change to behaviour.

In SplashActivity3, the enter button's click listener is written as `{ v: View? -> ... }`, but the body never reads `v`. The body only checks FloatingPermission.canDrawOverlays(this) and, when that holds, starts SplashActivity2 and finishes. The MaterialDialog that asks for the permission refers to its strings as R.string.`text_dialogs_permission`, `text_dialogs_permission2`, `text_agree` and `text_disagree`. These are plain identifiers that are not Kotlin keywords, so the escaping does nothing and only adds clutter.

I'll drop the explicit parameter and let the listener rely on Kotlin's implicit `it` parameter. I'll also remove the backticks from the four resource references. Replacing the parameter with an underscore would also work, but the implicit form is the usual Kotlin style when the view isn't needed. None of this changes the compiled behaviour. The dialog keeps cancelOnTouchOutside(false) and cancelable(false). The positive button still calls ensurePermissionGranted, and the negative button still calls finish(). The View import is still used for View.VISIBLE, so it stays. No test change is needed beyond confirming the screen still compiles and behaves the same.